The discovery book's "Orb Tiers" section only has pages for the older orbs built on standard effects. Orbs for the mod's own custom effects, such as dizzy and sneeze, have no tier pages at all, so players who find them have nowhere to look up what each tier does. Their tier pages should come after the existing ones, with unused tiers hidden the same way. The section should grow from 15 to 25 spreads.

Right now the Orb Tiers section reports "(1/15)" on its first spread and covers only the legacy orbs; the test pins the first spread's left page as the Speed orbs listing down to the Jump Boost heading on the right. I'm appending the custom-effect orb pages after the legacy ones rather than merging them in order, because that keeps every existing page where it is. The Speed spread stays first, and only the total in the header changes, to "(1/25)". The book's page content probably lives outside the Java code, so I still need to check where the spread list and the count come from and update both.

For the new pages, a test should start a fresh discoverer, give and use `block_effect:dizzy_orbuncommon`, open the book, click Orb Tiers, then click ">" fifteen times to reach spread 16 of 25, the first custom one. The left page should run from "Dizzy orbs" up to "Sneeze orbs". Only the uncommon tier that was used is revealed, as "effect.block_effect.dizzy II, 30 seconds". Common and Rare stay "????????". Unlike the Speed page, where the right-click line is known, both Epic lines stay hidden here. The effect name shows as a raw translation key. I pin exactly what the screen prints, though that name may need a lang entry later.